The plane info screen reached from flight status shows the aircraft type and seat count, but the year field isn't checked or may be missing. It should show the plane's age in years, as digits followed by 年, so users can tell how old the aircraft is.

In FlightStatusJobsTest, the test opens PlaneInfoActivity and waits for type_tv to read 空客330. It then checks that seat_num_tv reads 283, and after that it clicks the view to open PlaneMapActivity. Nothing looks at year_tv. So the activity, or whatever fills it from the plane data, probably leaves that field empty or fills it in a form other than a count of years. I'll make the screen bind the plane's age into year_tv as a whole number with 年 after it. That likely means a change to how PlaneInfoActivity reads its response or formats the value, and I still need to check where that data comes from.

In the test I'll check the text with a pattern of one or more digits followed by 年, not an exact number. The age changes with the current date, and an exact value would break over time. The check belongs after the wait on type_tv, because by then the view has been populated. An empty string or text without 年 should fail.